The data binding mapper in this project is not a standard androidx mapper. It extends a bridge class and answers the library's binding requests through two unclearly named methods, so the usual data binding entry points may not reach it. It also has no way to turn a root view's "layout/…" tag into a layout id, or to give a binding variable id back as a readable name. I want the mapper to follow the library's normal mapper contract directly. Binding lookup, layout resolution from tags and variable-name reporting should then work through the usual data binding calls.

Right now DataBinderMapperImpl extends androidx.databinding.DataBinderMapperBridge and overrides two methods named b(View, int) and c(View[], int). The names are unclear. b maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP and treats 0 as "not one of ours". For a known layout it checks the root tag before it builds the binding. c handles multi-root inflation. If the array is non-empty, the layout is known and views[0] has a null tag, it throws RuntimeException("view must have a tag"). In every other case it returns null. The javadoc and inline comments refer to these methods as b and c.

The problem is that the library's own abstract DataBinderMapper expects getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). The bridge probably narrows that contract to the two short methods and supplies nothing for the other two. So I'll have the class extend DataBinderMapper directly and rename b and c to the two getDataBinder overloads. Each takes the extra DataBindingComponent parameter. The bodies don't use the component, so the lookup and the tag checks behave exactly as they do now.

I also have to write the two missing methods. For getLayoutId I could keep a second static table from tag names to layout ids, next to the 57 puts. But then every new layout would need an entry in three places instead of two, and the class comment already describes how easy those are to get wrong. Reading the field off R.layout by reflection keeps one source of truth. The same reasoning applies to convertBrIdToString: I walk BR's public int fields and return the name whose value matches, rather than hand-maintaining a name array.

There are several edge cases for getLayoutId. A null tag returns 0. So does a tag that doesn't start with "layout/". So does one whose last underscore sits at or before index 7, meaning the name before the suffix would be empty. Using lastIndexOf('_') lets layout names that themselves contain underscores resolve correctly: everything between "layout/" and the final suffix becomes the field name. An unknown name raises NoSuchFieldException, which is caught as ReflectiveOperationException and mapped to 0, matching the library's "unknown" convention. For convertBrIdToString, an id that no int field has yields null. Id 0 is BR._all, so it should come back as "_all" unless another field shares that value.

Alongside this I need the DataBindingComponent and java.lang.reflect.Field imports. The comments that mention b and c should now describe the getDataBinder forms. BR's doc comment mentions setVariable "(s)", and that wording should be cleaned up as well. The generated bindings probably have similarly short names that need the same treatment. Anything else still referring to DataBinderMapperBridge needs a look, since nothing should depend on it afterwards.

Tests should cover the following. Both getDataBinder forms return null for a layout id that isn't in the table. The multi-root form throws "view must have a tag" for a known layout whose first view has no tag, and returns null when that tag is present. getLayoutId resolves a well-formed "layout/<name>_0" tag to the matching R.layout value, including a name with inner underscores. It returns 0 for null, for a foreign prefix, for "layout/_0", and for an unknown name. convertBrIdToString returns the BR field name for a known id and null for an id that no field holds.